The activity tests simulate the back button by each building a raw key-down event and calling onKeyDown on the activity themselves. This is repeated boilerplate in every test that leaves a screen. Pressing back should be a single, shared, readable step that all these tests use.

Today the LiveDetailActivity test, like the study video, study main and live tutoring tests, fakes back by calling onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. Every file imports KeyEvent just for this, and the intent ("press back") gets lost in the plumbing. The tests already lean on the AppRun helper for starting activities, reading texts and idling. Back-pressing belongs there too, as AppRun.pressBack(activity), so that the way back is simulated can change in one place.

In this file I swap the onKeyDown call for AppRun.pressBack(detail) and drop the KeyEvent import. The assertion that detail.isFinishing() afterwards stays the same and is what pins the behaviour. It has to hold through the helper exactly as it did with the direct call. The other test files get the same swap. In the live tutoring test, the two back presses in a row must still show the orientation change first, so the helper should probably just deliver the key-down the way the old calls did, without adding extra steps.